The ID card utilities accept impossible birth dates and misdate old numbers. An 18-digit ID whose format matches but whose date does not exist, such as February 30 or April 31, passes validation. Converting a 15-digit ID can also put the birth year in the wrong century. Validation should reject nonexistent dates, and conversion should always produce the correct 19xx year.

The 18-digit check relies on a regex. It bounds the year prefix to 18, 19 or 20, the month to 01–12, and the day to patterns that allow values up to 31 for any month. So 0230 or 0431 matches and then goes on to the checksum computation. The regex can't sensibly encode month lengths and leap years. Instead, I'll parse characters 6 to 13 as yyyyMMdd with a non-lenient SimpleDateFormat and return false on ParseException before the weighting step. That catches Feb 29 in non-leap years too. A default lenient parser would just roll over to the next month, so setLenient(false) is essential.

In convertIdcarBy15bit, the code parses yyMMdd. The two-digit year pattern resolves the century relative to the current date, so a 15-digit ID from, say, 1910 can come out as 2010. The 15-digit format always meant 19xx. I'll prefix "19" and parse with yyyyMMdd instead of adjusting the sliding window.

Tests should cover: an 18-digit ID with 0230 rejected, Feb 29 accepted only in a leap year, a valid ID still accepted, and a 15-digit ID with an early-century year converting to 19xx.